The statement wrapper that records bound arguments still implements the opaque f1.h_2 interface. It overrides one-letter methods such as d, h, f, o, e, s and n. Readers have to map each letter to a bind or execute operation by hand. Earlier, readable names were layered on top as defaults that just forwarded to those letters. We want the recorder, and the binders it sits beside, to speak one readable statement contract. bindLong, executeInsert and the rest should be the real methods, not aliases. Behaviour must not change.

Today BindRecorder implements h_2 and forwards every call to an h_2 delegate. Each of the five bind methods first records the value with recordBinding, then calls the matching delegate method. The null bind records null. The two execute methods, s and n, queue a StatementTask on the executor and only then run the delegate. The existing comment warns that the task can run before, during or after the delegate call. The readable names in ExecutableStatement are only default methods that call the letters. So a class has to implement letters, and any caller using the nice names goes through an extra hop. SupportStatement even carries its own bindNull and bindString shims for the same reason.

I am making the readable names the abstract contract. That means a SupportSQLiteProgram interface for the five binds, and an ExecutableStatement that extends it and declares executeUpdateDelete and executeInsert. I could instead keep h_2 and add more forwarding defaults, but that keeps two names for every operation and makes overrides ambiguous. Following the readable interface, BindRecorder's field, constructor parameter and overrides all switch to it. Note that bindString keeps its unusual value-then-index parameter order. I leave that alone on purpose, since reordering it would stop every existing call site from compiling.

Other code has to move with this. ProgramBinder renames its overrides. FrameworkStatement implements the execute methods directly. SupportStatement drops its now-redundant shims. Any remaining callers of the single letters, or of f_2 and h_2, still need a look across the project. A test should pin down that each bind on the recorder reaches the delegate with the same index and value. It should check that bindNull records null, and that executeInsert and executeUpdateDelete return the delegate's result while still queuing a StatementTask with mode 1 and 0 respectively.